The check-in test confirms the nozzle and meter reading on the pump log, but nothing confirms that the recorded check-in time reflects the station's local time (Lagos). A clock or timezone error could therefore go unnoticed. The test should catch it.

In CheckInTest, after a check-in, the test fetches the pump_logs for the shift. It asserts the nozzle id "22213" and the meter reading 4650.0. It never looks at pl_in_time. If the app stamps that field from the device's default zone or from UTC instead of the station's zone, the stored time would be off by hours and the test would still pass. I want a check that the timestamp is the station's wall-clock time.

I plan to parse pl_in_time with the pattern "yyyy-MM-dd HH:mm:ss" into a LocalDateTime. That format is an assumption about how the value is stored, so I still need to confirm it. I will then compare it with LocalDateTime.now in Africa/Lagos. Checking for an exact value would be flaky, so I will assert that the absolute difference in minutes is under 5. Taking the absolute value handles small clock skew in either direction. Because Lagos is a fixed offset from UTC, a wrong-zone stamp would be off by at least an hour and would fail clearly. The failure message will include the parsed time.